Indra misbehaves in two ways. When the user loses every owned cloud mid-charge, the early stop is not treated as a forced end, so the ability probably still completes as a normal release. The lightning bolt's lifespan also follows the damage value, not the intended duration.

In the charging loop, when `nearbyClouds` is empty I call `chargeComponent.stopCharging(entity)` first and only then set `forceEnd = true`. I expect `stopCharging` runs the end-of-charge handling immediately. If it does, that handling reads `forceEnd` while it is still false and treats the stop as an ordinary release. Setting the flag before calling `stopCharging` makes sure any code it reaches sees the forced end. I still need to confirm that the end handler actually checks `forceEnd`. The branch that moves clouds stays unchanged.

The second problem is in the bolt setup. `bolt.setMaxLife(DAMAGE)` passes the damage constant as the lifetime. That is a mix-up, and the bolt's duration ends up tied to a balance number that has nothing to do with time. The value the code should use is `timeAlive`. I need to check that it is in scope there and holds sensible tick counts. Damage stays `damage * multiplier`, and the blocks-affected limit stays at 1508.

A test should cover two things. First, losing all clouds during a charge ends the ability as forced, with no normal release. Second, the bolt's max life equals `timeAlive` and does not change when `DAMAGE` changes.